The page window class and the classes around it use opaque names: field b_3, activity reference a, method a, and activity members o and p. This makes the code hard to read and maintain. Rename them so each says what it holds or does, with no change in behaviour.

PageWindow keeps its title bar in b_3 and the activity in a. Its constructor adds the bar to activity.o, the page layout. Its a(url, headers) method returns early on a null url. Otherwise it calls loadUrl on a.p, the browser div, passing the headers only when they are not null. None of these names tells a reader anything. The activity's o and p are being renamed to layout and browserDiv, so this class has to follow or it will not compile. I rename b_3 to titleBar, a to activity (assigned through this.activity in the constructor), and the method to load. The body stays the same, so the null url and null headers cases behave as before.

Anything that reaches window.b_3 or calls the old a method needs updating too. UI_API and the tests now use window.titleBar, and the remaining callers of the load method still need a look. The existing Robolectric tests should still pass unchanged in meaning. They check that the title bar's and the browser div's parent is the layout, and that the start page URL loads.